In a live room, if a viewer takes a screenshot and picks 短信 (SMS) to share it, the app crashes on any phone that lacks the stock messaging app. Picking 短信 in that case should instead show the same kind of "not installed" toast the other share targets use, and the room should stay open.

Right now shareImageToMms in ShareUtils builds an ACTION_SEND intent for an image and pins it to the com.android.mms package with setPackage. The existing comment already admits the problem: if that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it. The cause is that nothing checks for the app before the intent goes out. I could wrap the start in a try/catch, but the class already has showUnInstallShareAppToast for other apps, and SystemUtils.isPackageInstalled can ask about com.android.mms directly. So I check first, show showUnInstallShareAppToast("短信") and return early. That keeps the wording in line with the other share buttons, and a missing app is treated as an expected case, not an error. I also update the comment so it describes the new behaviour.

The test in ShareTest should work like a device would. It seeds an anchor and a room, joins as a viewer and waits for the player name to appear. Then it turns on checkActivities(true) on the application shadow, so starting an app that is not installed throws. It taps 截屏, waits for the 短信 option and taps it. Finally it asserts that the latest toast reads exactly "尚未安装短信!". The test does not install com.android.mms, so the toast path is the one that runs.